Two small problems on the band invite screen. First, when a user declines an invitation they received and the server call fails, the button comes back as the join-request "cancel" state instead of "Accept invitation", so they cannot retry accepting. Second, members of a multi-member band always see the invite entry, even when their permissions do not let them invite users. Both should match what the user can actually do.

declineRequest handles two cases, selected by isJoinRequest: cancelling the user's own join request, and declining an invitation sent to them. In onError it always calls showCancelAction(). That is right for the join request but wrong for a received invitation. There the button should go back to what it showed before the decline, which is the accept-invitation button. I'll branch on isJoinRequest. The join-request path keeps showCancelAction(). The invitation path calls setActionButtonState(R.string.accept_invitation, RespondRequestTag). I'm assuming RespondRequestTag is the tag the accept button normally carries, and I should confirm that where that state is first set. The 404 toast already depends on isJoinRequest, so it stays as it is. I'll update the KDoc to describe both restore outcomes.

In showMessageAction, isInviteVisible is set to true for any member of a band with more than one member. It should follow band.permissions.canInviteUsers() instead, and the KDoc wording changes to match. The rest of that method's styling stays the same. Tests should check three things. A failed decline of a received invitation restores the accept text and tag. A failed cancel of a join request still shows the cancel action. A member without invite permission gets the Message button with isInviteVisible false, while one with the permission still sees the invite entry.